The marquee's public methods have misleading names. The one that inflates the layout and attaches it is called setAnimationListener. The restart-after-refresh step is called showLoginProgress, which only wraps startScroll. Callers like MultiStudioFlowItem read wrongly as a result. The marquee should expose names that say what they do, with unchanged behaviour.

In MarqueeLayout, setAnimationListener(ViewGroup parent) calls inflateRootView(parent) and then onAttach(). Its doc comment already says it inflates the layout and sets it up, and the caller adds getView() itself. It has nothing to do with an animation listener. showLoginProgress only forwards to startScroll and has nothing to do with login. MultiStudioFlowItem calls both, so the code reads as if it set a listener and showed a progress indicator. That hides what is really going on.

I'll rename the first to inflateAndAttach and keep its body and comment. I'll delete showLoginProgress and have the flow item call startScroll directly. A second, better-named wrapper would add nothing. Behaviour stays identical. Any other callers of the old names elsewhere in the project still need a look so they don't break. A test should confirm that the marquee still inflates, attaches and scrolls on first build and restarts scrolling after a refresh.